The missed-trade editor no longer compiles against the rest of the codebase. The backup delete-outcome type now lives in a different place. The callback that wires form fields to the host has also been renamed on the editor host. The edit and add flows for missed trades need to build again against these APIs and behave exactly as before.

MissedTradeEditor imports DeleteOutcome as a top-level type in the backup package. It also passes host::toRecord into MissedTradeForm.create in two places. The first is the edit flow, next to the value formatter that uses trade.instrument. The second is the add flow, which uses String.valueOf as its formatter and passes now. That same parameter slot now has to be fed from host::bindField. DeleteOutcome has become a nested type inside BackupMessages. So the fix is to point the import at BackupMessages.DeleteOutcome and to swap the method reference in both calls. Nothing else in this class needs to change.

I could keep a toRecord alias on the host, or re-export DeleteOutcome at top level. Either would just add a second name for one thing at a time when the surrounding code is being consolidated. Following the new names directly is cleaner. I still need to check that bindField's signature fits the functional interface MissedTradeForm.create expects in that slot. If the parameter or return types differ, the method reference will fail to compile, or it may bind to an overload I don't want. Every other use of DeleteOutcome in this file should keep working once the import is fixed, but I'll grep for fully qualified references too. No behaviour is meant to change. A test should open the edit and the add flows and confirm that fields still bind and save, and that delete outcomes are still handled the same way.